The time picker lifecycle observer fails to compile. It declares `onCreate(owner: LifecycleOwner)` as an override, but the class it implements has no such method to override. It should build again and receive lifecycle callbacks properly, so the picker's setup actually runs when the owner is created.

`TimePickerLifecycleObserver` currently implements the plain `LifecycleObserver` marker interface. That interface declares no methods. Yet the class marks `onCreate(owner: LifecycleOwner)` with `override`, so the Kotlin compiler rejects it because there is nothing to override. Even with `override` dropped, the method would probably never be dispatched. The marker interface only delivers events through annotations or a generated adapter, and the code uses neither.

The code itself points at two fixes. I could strip `override` and add the deprecated `@OnLifecycleEvent` annotations, or I could switch to `DefaultLifecycleObserver`, which declares `onCreate(owner)` and its siblings with default implementations. I'm choosing `DefaultLifecycleObserver`. The existing override signature already matches it exactly, it needs no annotation processing, and it is the supported approach. Only the import and the supertype change. Any other overrides in the class probably already use the same `owner` signature, but that still needs a look. A test should check that adding the observer to a lifecycle and moving it to CREATED invokes `onCreate`, which runs `CommonHelpers.requireLifecycleOwner`.